On the teacher's check-task detail screen for an oral (read-aloud) homework, tapping the homework's name does not let the teacher see what was assigned. It should open the oral homework's content page with the correct assignment text, so the teacher can check students against the actual task.

The existing test class drives TeacherCheckTaskDetailActivity through Robolectric. It already checks student rows: the name in student_name and a state such as "未完成" in homework_state_text. What it does not cover is the header view homework_name_view. For an oral task, tapping that view should start OralHomeworkDetailActivity. I'm pinning that down with a test that uses the same helpers as the existing one. It builds the detail activity from detailIntentOfRow(3), which is probably the oral-task row in the fixture data. It waits until the recycler adapter reports two items, so the task data has loaded before the tap.

The test needs to check two things. First, that the next started activity's component is OralHomeworkDetailActivity. Second, that the same intent, handed to a freshly built OralHomeworkDetailActivity, puts "大声朗读课文第一段，录音提交。" into content2. Checking only the target class would still pass if the intent lost the task's identity or extras. No production code changes alongside this. If the test fails, the tap handler or the intent extras in the detail activity still need a look.